The one-step share test stops once the video tab shows the server's video post. It never checks that a post's video actually plays, or that the player page can be closed. It also gives no reason for skipping the dead-controls check on the course detail page and the share page. I want the test to go on from the video tab into the video player. There it should confirm the right page opens, that none of its visible controls are dead, and that tapping the close area around the video finishes the page. This covers the last step a sharer takes.

Today the test opens the math course detail page for course 11 from the home activity. It taps the title bar's share and follows to the one-step share page, then checks that a `/growth/generateShortLink` request carrying "11" went out. It checks that the content pager is on screen and that the picture tab and then the video tab show the expected texts. After the video tab's "看宝宝怎么数数" text, it ends. So nothing covers the video player that a post opens, and nothing covers getting back out of it.

The video tab's picture, `base_fragment_one_step_video_bg`, is what opens the player. Driving that tap through the fragment would tie the test to the fragment's internal view wiring inside the pager. I'd rather navigate the same route the picture uses, `PostcardRouter.buildOneStepPlayRoute`, with a video URL, from the share activity. That reaches the same destination and keeps the test about the player page itself. Then `host.follow` gives me the new activity. I assert its simple class name is `OneStepVideoPlayActivity`, compared as a string because I don't want to import the class here. After an idle I run `AppHost.assertNoDeadControls` on its decor view, since this page is the app's own and should hold up to it.

For closing, the close area is the first child of `ngmm_player_one_step_video_playing_container`. It has no id of its own, so I cast the container to `ViewGroup` and take `getChildAt(0)`, which needs the `ViewGroup` import. After the tap the player should be finishing, and `isFinishing()` is the check. Waiting for the previous activity to resume would add nothing.

The two earlier pages don't get the dead-controls check, and I should say why in place so nobody adds it back blindly. On the detail page, the banner's image item, `base_math_course_viewpager_image_item` from the base part, leaves the picture 1px high under the title bar next to an unused video view. On the share page, the base part's layouts (`base_activity_one_step_share` and the image and video fragments) have back, copy, share-button and share rows that draw nothing. Both are layout issues outside this app's code, so I note them rather than assert around them. I'll also note that the detail page is reached the same way `MathCourseDetailTest` reaches it. And I'll extend the class comment to mention the player and its close.

What the test pins down is this: the play route from the share page lands on `OneStepVideoPlayActivity`, that page has no dead controls, and tapping the close area finishes it.